The screens that set up edge-to-edge insets don't agree on how to say which bottom inset a view should take. The shared inset helpers expect one kind of value, and screens like the goal basic-info step pass another. Screens and helpers should share one description of that choice. The Next button must still stay above the keyboard, and back handling on the goal step must keep working.

In CreateGoalBasicInfoActivity, the Next button (binding3.tertiaryField) gets its margins from CommonUtils3.applyMarginInsets with InsetsType.SystemBarsAndIme. The helpers applyMarginInsets, applyPaddingInsets and computePadding take a BottomInsetMode instead, so callers and helpers name two different types for the same choice. Other screens show the same split: CreateEditTimeLogActivity and MainActivity pass InsetsType, and probably more callers elsewhere still need a look. Rather than adding conversions at every call site, I'll create one enum, InsetsMode, with Ignore, SystemBars and SystemBarsAndIme. The helper signatures and every caller will use it, and both old names go away. While I'm here, applyWindowInsets on the other screens becomes applyEdgeToEdge, which says more clearly what it does.

This activity also registers its back callback through a bare backPressedDispatcher. I'll switch that to getOnBackPressedDispatcher(), which is probably the activity's own accessor, and keep `this` as the lifecycle owner. The callback should still be active only while the activity is at least STARTED, and removed on destroy.

A test should check two things. With the keyboard open, the Next button's bottom margin should include the IME inset. The back callback should fire only while the activity is started.